In SearchTitleBar, the local variable that holds the left icon drawable is misspelled as "leftDrawabe". Its right-side counterpart is spelled correctly. The typo makes the code harder to read and to search. It should be spelled properly, and the title bar's behaviour should not change.

In the attribute-reading part of SearchTitleBar, the left icon is taken from SearchTitleBar_SearchTitleBarLeftImage into a local Drawable called leftDrawabe. If it is non-null, it is set on mLeftImage. A few lines below, the right icon goes into a correctly spelled rightDrawable. The mismatch is only a typo, but it breaks the obvious pairing between the two blocks, and a search for "leftDrawable" misses it. I'm renaming it to leftDrawable in all three places it appears: the declaration, the null check and the setImageDrawable call. This is a purely local rename, so no callers, attributes or resources are affected.

This is part of a broader naming cleanup. Elsewhere, vague parameter names such as "str" and "type" become "result" and "animRes", and this rename fits that direction. The logic stays identical: same attribute, same null guard, same target view. A test would only need to confirm that a provided left image still appears and that omitting it leaves the default.